The search-by-query lookup in the progress data layer still runs its SQL through the sync module's SqlExecutor.ViewUtils grab-bag. Data-layer code should not depend on a sync task class for generic cursor querying and mapping. It should use the database query helpers instead, with the same results as today.

Right now FindAllBySearchQuery builds its SQL with createDefaultBuilder and then calls SqlExecutor.ViewUtils.queryCursor and SqlExecutor.ViewUtils.mapCursor with repository.mapper. That ties a progress data class to app.sync.task2 purely for cursor plumbing. The same pattern appears in GetAllDefinitions, and other callers are moving their zipSingles and awaitSingle usages off SqlExecutor too. So it looks like a wider effort to empty out that utility holder. I'll switch this file to queryCursor and mapToList from app.database.query and drop the SqlExecutor import.

The threading comment still holds: this lookup runs on the caller's dispatcher, not the repository's. I need to check that mapToList consumes and closes the cursor the way mapCursor did. I also need to check that it accepts repository.mapper's type, since mappers such as ClubItemMapper are becoming generic CursorMapper<T>. A test should run a search that has matches and one that has none, and assert that the same mapped list comes back as before.